Several names across the manga app are misleading or misspelled. There is a shadowed `item` in the latest-manga click handler, `magnaList`, `isContainManga` returning an index, `isSHowInteritial`, and a vague `bundle2`. Some presenters also hard-code activity bundle keys as string literals. Tidy these names so the code reads correctly and is easier to maintain, with no change in behaviour.

In `LatestMangaFragmentPresenter.onClickItem` the generic parameter `item` is cast to `MangaList` and then stored in a new local that is also named `item`. That local shadows the parameter, and the parcelable put under `DetailMangaFragment.KEY_MANGA` reads from the shadowing local. Renaming the local to `manga` removes the shadowing. It matches the name `PopularFragmentPresenter` already uses. The cast still throws `ClassCastException` for anything that is not a `MangaList`, and that stays as it is.

The same cleanup covers related spots. `HomeMangaItemData.magnaList` becomes `manga`, so every reader of that property probably needs updating and needs a look. `isContainManga` returns an index, so `indexOfManga` describes it better, and its callers keep comparing against -1. `isSHowInteritial` gets its spelling fixed. The Favorite and Popular presenters use the literal keys "KEY_FRAGMENT_TAG" and "KEY_FRAGMENT_BUNDLE"; switching them to `SecondaryActivity`'s constants means they cannot drift from what the activity reads. I would need to confirm those constants hold the same strings. Existing navigation and favorites tests should still pass unchanged.